The item edit screen has no way to hand its launch arguments to the item edit view model. When no existing item is passed in, as when adding a new variant under a parent, the screen needs a fresh item that keeps the parent's server ID and the chosen e-invoice unit. It also needs the parent's variant options and holders staged, and a way to recompute the combined screen state on demand.

ItemEditViewModel already keeps the edited item in itemHolder, the list filter in filterHolder, and staging fields (pendingVariants, pendingItems, variantHolders) that feed variantStateHolder. What it lacks is one entry point the screen can call with its arguments. I add a setItemInfo that takes them all. When the item is null it builds a new Item and sets the parent server ID and e-invoice unit on it. A passed-in item is used as it is, so its own values are not overwritten. Null variant lists become empty lists, so later code never has to check for null. pendingItems holds one entry per option, taken from option.getItem(). A null itemType leaves filterHolder untouched instead of pushing null. The item is emitted last. I keep the caller's lists rather than copying them, so the screen and the view model share them. Position, itemVariantOptions, originalItemServerId and einvoicingEnabled are accepted but not used yet. How they should be handled still needs a look.

I also add refreshVariants, which pushes pendingVariants onto variantStateHolder again. The screen can then force the combined state to recompute after editing the staged lists in place, with nothing rebuilt.

Tests should check the following. A null item yields a new Item carrying parentServerId and einvoiceUnit. An existing item passes through unchanged. Null lists become empty. pendingItems matches the options one to one and in order. A null itemType emits no filter. refreshVariants emits the current pendingVariants.